Restarting the app from the login flow (for example after a logout) should leave the login screen as the only activity in the task. Today the earlier screens survive, so pressing Back can return to stale game screens after the session data has been flushed. The login screen's error-message text and notice board should also use the same shared lookups the rest of the app uses.

Right now `restartApp` flushes data through `GameManager.flushData()`, finishes the calling activity, and starts `LoginMainActivity` with only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Android ignores CLEAR_TASK unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the existing task is never cleared, and the doc comment's promise is false. I combine both flags and update the comment to say NEW_TASK is required. `FLAG_ACTIVITY_CLEAR_TOP` is not a substitute: it only clears above an existing instance of the target, and the login activity may not be in the stack at all. A test should start a couple of activities, call `restartApp`, and check that the task holds only `LoginMainActivity` and that Back leaves the app.

Other callers are moving their text lookups to `GameTextManager.getText`: `LoginAccountActivity`, `NativeUtil`, and the pet parsers that used `GameTextManagerAlias.translate`. So the error-code branch for 1000–1002 here should call it too. A test should confirm that those codes still resolve their `err_` strings. The notice board switches to `WebPageDialog.show2`. It is unclear how that differs from `show`, so I still need to check that it takes the same title and URL and behaves as expected.